The principal app's tests each copy their own "signed-in principal" setup, and the copies have drifted apart. Some set the school name or user name and avatar, and some don't. I want one consistent sign-in that every test uses, so that screens and use cases see the same seed principal.

Right now the directory test builds its sign-in inline. It sets GlobalConstants.access_token, current_user_id/userId and schoolId, then opens the p001 database with DBHelper.initDB. The contact-book tests and presenter tests do the same. DynamicFragmentTest, WorkTabFragmentTest and UseCaseRun each carry their own static signIn(), and these differ. One adds schoolName. Another adds user_name and user_avatar and opens the database via RuntimeEnvironment. WorkTab's never opens a database at all. Because of this, a screen that reads the school name or the user's name can behave differently depending on which helper a test happened to call.

StandIn is already the shared test rule that every one of these tests uses. So I'm putting a single static signIn() there. It sets the union of the fields: token, ids, school id and name, user name and avatar, then initDB for p001. Every caller switches to it, and the old helpers and their now-unused imports go away. In this file, the test body calls StandIn.signIn(), and the GlobalConstants and DBHelper imports drop out. The tests should still open MainActivity cleanly and show the same page-switching behaviour.